The seller route-service interfaces still declare their network-backed methods as returning `ResultObservable` from `com.brilelia.module.framework`, while the project's request layer now uses `ApiResult` from `app.net.request`. The statistics service and its sibling route-service interfaces should return the new result type with the same payload types and nullability. This lets callers and implementations move off the old framework type consistently.

`IBaseStatisticsService` has three seller daily-statistics lookups: `getSellerDailyStatistics`, `getSellerDailyStatisticsById` and `getSellerDailyStatisticsInRange`. Each returns `ResultObservable<OrgSellerDailyStatisticsDTO>`. The same old type appears throughout the route-service core interfaces: platform govern, message, marketing, commodity, order, address and wallet. So this is a coordinated type migration, not a fix local to one file. I swap the import for `app.net.request.ApiResult` and change only the wrapper. Parameters, payload types and nullability stay exactly as they are, so there are no hidden contract changes. All three statistics methods stay non-null. Elsewhere, nullable returns such as `getTradeOrderCommodity`'s `ApiResult<TradeOrderCommodityDTO?>?` must keep both levels of nullability.

The no-op `init` default and the other interface members stay untouched. Every implementation of these interfaces, and every caller that subscribes to the old observable, has to move to `ApiResult` in the same change. Otherwise the build breaks. I still need to check how `ApiResult` is consumed compared with `ResultObservable` before updating call sites. Some KDoc still talks about returning an "observable", and that wording probably needs a later look. A test should confirm that each implementation compiles against the new signatures and that the three statistics calls still deliver an `OrgSellerDailyStatisticsDTO` through `ApiResult`.